The deck-detail and related view models hand around their mutable state through an opaque state type with unclear names, so code that writes a deck or count value has to cast to that type. The state should be exposed and written as ordinary coroutine state flows, so the code reads and type-checks plainly.

LoadDeckJob reads the deck with deckDao.findById(viewModel.deckId) and writes it into viewModel.deckFlow by casting that field to T_2<Deck?> and setting value. T_2 is an unclear local type. Since DeckDetailViewModel declares deckFlow and the count flows as MutableStateFlow, the cast here has to target MutableStateFlow<Deck?>, and the import has to change to match. The job itself keeps its behaviour: one read, one write, null when the deck is gone.

I could wrap MutableStateFlow in a thin adapter that keeps the T_2 name. That would only preserve the indirection, so I use the standard type directly. The same swap has to happen everywhere the old type shows up: LoadCountsJob, the rename callback, DeckDetailViewModel, DeckListViewModel, StateContinuation, CardViewModel, StatsViewModel, and the Java handler, whose j/k calls become setValue. A test should check that deckFlow holds the found deck after the job runs and null for a missing id.